The order-row binding class and its sibling bindings do not line up with the data binding library's public API. They extend a class called `android.databinding.p` and call or override members with unclear one-letter names like `a`, `c`, `d` and `f`. They also use text and visibility adapters under names that do not match the library's. As a result the classes are hard to read and do not build against the real `ViewDataBinding` base. They should use the library's real types and method names, and the row's binding behaviour must stay exactly the same.

Today `CurrencyTransactionOrderItemBinding` extends `android.databinding.p` and takes an `android.databinding.d` as its binding component. Its includes field is typed `p.b`. Almost every interaction with the base goes through single-letter methods. `a(...)` is overloaded five ways: mapping the nine bindings, tagging the root, setting a variable by id, notifying a property change by id, and reacting to a field change. `f()` requests a rebind, `d()` reports pending bindings and `c()` runs the bindings. The view setters call `TextBindingAdapter.setText` and `BindingAdapters.setVisible`. None of these names say what they do, and they are not the names the library's `ViewDataBinding` exposes.

The fix is a straight mapping onto the public API. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. I tell the `a` overloads apart by signature. The five-argument call in the constructor is `mapBindings`, the single-View call is `setRootTag`, and `(int, Object)` returning boolean is `setVariable`. The single-int call after writing the item is `notifyPropertyChanged`, and the protected `(int, Object, int)` override is `onFieldChange`. `f()` is `requestRebind`, `d()` is `hasPendingBindings` and the protected void `c()` is `executeBindings`. I could write a thin subclass that keeps the short names and forwards to the real ones. That would keep the opaque names around and add a layer for no gain, so I rename in place.

The adapter calls need the same care. Text goes through the library's `TextViewBindingAdapter`, which needs an import from `android.databinding.adapters`. Visibility goes through `CommonBindingAdapters.setVisible` for both `timeTxt` and `actionBtn`. I still need to confirm where `CommonBindingAdapters` lives and that its `setVisible` takes the same arguments as before. The comments in the class refer to "the masks in c()", so they have to say `executeBindings()`, or they will point at a method that no longer exists.

Behaviour must not move. `invalidateAll` still sets `dirtyFlags` to 0x2 and requests a rebind. `setItem` still writes the field before raising bit 0x1 under the lock, then notifies id 127 and calls `super.requestRebind()`. `setVariable` still accepts only 127 and returns false otherwise. `onFieldChange` still returns false. The flag read-and-clear under the lock in `executeBindings` keeps its shape. `bind` keeps its `layout/currency_transaction_order_item_0` tag check and only changes its component parameter type. The odd pairings, such as `statusTxt` getting `itemAvatarUrl`, look questionable. They are outside this rename, and I leave them for a separate look rather than mixing them in.

The same rename has to land in the other generated bindings. `CurrencyTypeListPopwindowItemBinding`, `DealPwdActBinding` and `ChargeItemBinding` all use the same base, component and method names. In `DealPwdActBinding` the `android.databinding.g` watchers become `InverseBindingListener` with `onChange()`, and they read text through `TextViewBindingAdapter.getTextString`. Whatever other code calls these classes by the old names, such as adapters calling `a(127, item)`, probably needs updating too, and I will search the project for those call sites.

A test should pin down the behaviour the rename must keep. After construction, `hasPendingBindings()` is true, and after `executePendingBindings()` it is false. `setVariable(127, item)` returns true and marks the binding dirty, while any other id returns false and leaves it untouched. `bind` with a wrongly tagged view fails before any views are mapped. After a bind, the text views and the visibility of `timeTxt` and `actionBtn` match the item.